The scripted "seek" step only works on plain sliders. A script that tries to set the stars of a rating dialog fails, because the step assumes every target is a SeekBar. The rating screen needs to be driven from scripts the same way sliders are, setting a percentage of the maximum, so that the rating flow can be covered end to end.

Right now the "seek" case casts whatever `shown(host, argument)` returns to SeekBar. It reads the change listener from the Robolectric shadow, sets progress to `getMax() * percent / 100`, replays start/changed/stop on the listener if there is one, then idles. A RatingBar is not a SeekBar, so the cast throws. Both classes share AbsSeekBar, which has `getMax` and `setProgress`, so I can widen the cast to that. The shadow's listener lookup only exists for SeekBar, so I fetch it only when the view really is one and leave it null otherwise. A RatingBar notifies its own rating listener when its progress changes, so calling `setProgress` should be enough. That is also why I don't try to dig out a separate rating listener. The replay calls still need a SeekBar argument, but they only run when the listener is non-null, and that only happens for an actual SeekBar, so casting there is fine.

Rating bars often sit in dialogs, and the other change to `find` lets platform ids resolve alongside app ids. A test should seek the rating stars in the dialog and confirm the rating is taken. It should also check that an ordinary slider still fires its listener and updates.